When the AdMob adapter fails to set up its AdView, it reports the failure but then keeps going. It still attaches its listener and starts loading an ad on a view that failed to initialise. That can produce a second, contradictory result or an exception after a failure has already been reported. A failed setup should end the request with exactly one failure report. The unit tests should also state their expected report sequences plainly.

In `GoogleAdMobAdsAdapter`, the catch block around AdView creation logs the exception and calls `sendResult(false, adView)`. Control then falls through to `adView.setAdListener(this)` and `adView.loadAd(...)`. So after telling the core the request failed, the adapter still works with a view that was never properly built. At best this triggers a second callback into the reporting path. At worst it throws on a half-built or null view. The fix is to return right after `sendResult(false, adView)`, so a failed setup produces a single failure and nothing more. I could guard the later calls with a null check instead, but the catch can fire with a non-null view too. Leaving the block is the only clear end state.

In the test class, `assertReports` is a one-line wrapper around `assertEquals` on `core.reports.toString()`. I'd rather write the comparison inline in each test. That way each test shows exactly what it compares, and a failure points straight at the assertion. The expected sequences stay the same, for example `BANNER + "requestAdFail(AdView)\n"` and plain `BANNER`. The tests keep pinning the full report log, so any extra report after a failure, such as a stray success or fail line, would break them. The long mixed-job sequence in `eachJobReportsAndTheNameFallsBackWhenBlank` probably needs a check to confirm it still matches once the early return is in place.